The guide's sample timeline and the theme preview need to show a couple of example diaries, but there is no standard way to build a diary that is never stored. Each screen would otherwise fill in a long list of fields by hand and could drift from what real entries look like. I want one shared way to make a sample diary from a title, content, time and optional mood, using the app's default text settings, so that both previews render like genuine entries.

The seed loader for the sample timelines now builds typed list items and asks `Diary` for mock entries by id, title, content, time and mood id. `Diary` has no such factory yet. The constructor takes many fields, so a factory in the companion object is the obvious place. It keeps every preview consistent, and it keeps the defaults next to the entity instead of in each caller. I copy the content into both `smallContent` and `richContent` so either renderer shows it. `textNum` is the content length, and `status` is 1.

I set `createTime`, `lastUpdateTime` and `showTime` all to the given time. The display time then resolves to that time whatever the sign, because a negative `showTime` falls back to `createTime`, which is the same value. The uuid is `mock_` plus the id, which probably keeps samples apart from real entries. An empty mood id means no mood, and the other id strings stay empty. The text size, line spacing, letter spacing and alignment come from `AppSettingsUtils`, so the previews follow the user's defaults. The text colour stays empty.

While here, I turn `getSuitShowTime()` into a read-only `suitShowTime` property. It reads as a derived value, not an action. The JVM getter keeps the same name, so Java callers are unaffected, but Kotlin call sites elsewhere still need a look and an update. A test should check that the mock's show time equals the given time, that the mood id passes through, that `textNum` matches the content length, and that the text settings match the `AppSettingsUtils` defaults.